Dropping a collection leaves a stale entry behind. The column family goes away, but the collection record kept in the system column family still lists the collection's name. The database's bookkeeping then disagrees with what actually exists in the keyspace. Removing a collection should also remove its entry from that record. Afterwards, lookups should report the collection as gone, and creating a collection with the same name again should work normally.

Right now `removeCollection` normalizes the name, calls `client.system_drop_column_family`, and sets `didRemove`. It never touches the collection record. `createCollectionRecord` appends an entry to the `CaCollectionRecord` JSON object, which is stored under `KEY_COLLECTION_RECORD` in the `COLUMN_OBJECT` column of `COLUMN_FAMILY_SYSTEM`. So the record keeps growing and never shrinks.

My fix is a private helper that mirrors that read–modify–write pattern. It reads the column at `ConsistencyLevel.ONE` and deserializes it with `m_mapper`. It drops every entry whose collection name equals the name being removed, using `removeIf`, so duplicates go too. Then it serializes the record back with `toBytes` and inserts it with a fresh timestamp. I call it right after the drop and before `didRemove` is set. That way a failed drop never edits the record.

I match on the caller's `collectionName`, not `normalizedName`. I assume the record stores the caller's name, since creation probably passes the raw name. I still need to confirm that against `createCollectionRecord`.

A test should pin down the full cycle. Create "cars", remove it, and check that `indexCollection` and `findCollection` no longer see it and the scan doesn't list it. Then recreate "cars", persist and find a value, and check that removing an unknown collection still returns false.